On the provider list screen, two things do nothing visible. The first time the date filter is opened, the picker is set up but never appears. Choosing "全囯" (whole country) as the area updates the label but never reloads the list. Both should work on the first try.

The date-filter handler has two branches. The branch that builds `customDatePicker` for the first time sets it up: no specific time, no looping, day column hidden. Then it stops. Only the other branch, which reuses an existing picker, calls `show(currentData)`. So the first tap produces nothing, and only a second tap opens the picker. I want the creation branch to call `customDatePicker?.show(currentData)` after its setup. I am not moving the call below the if/else, so the existing branch stays exactly as it is.

In the address callback, the `province == "全囯"` branch sets `tv_address.text` and clears `diqu`, but it never triggers a reload. The user sees the label change while the list still holds the old region's data. Calling `mRefreshLayout.autoRefresh()` there should make the fetch pick up the empty `diqu`. The other branch probably refreshes already, but that still needs a look. A test should check two things: the picker appears on the first tap, and choosing the whole country reloads the list without a region filter.